On the change-password screen, any HTTP error or timeout tells the user their current password is wrong, which is misleading. A reply that cannot be read just closes the progress dialog with no message. Both cases should ask the user to try again.

Right now `onFailure` shows the same Arabic "current password incorrect" toast that the non-success branch uses, so a dropped connection looks like a wrong password. The `catch` block around the JSON parsing only prints the stack trace and dismisses `pd`. The user gets no feedback there at all.

I'll switch the failure toast to `getString(R.string.try_again)`. The email, phone and search screens are getting the same try-again wording, so all of them share one string resource instead of scattered literals. I still need to check that `try_again` exists in the string resources. The non-success branch keeps the incorrect-password message, because in that case the server really did answer.

In the `catch` block I'll add the try-again toast behind `isAdded()`, because `getString` needs an attached fragment and the callback can arrive after the user has left the screen. The dialog dismissal stays as it is.

A test should pin down three cases, and check that the dialog is dismissed in each:
- a simulated HTTP failure shows the try-again text and not the password message;
- an unparsable body shows try-again;
- a parsable non-success reply still shows the incorrect-password toast.